Several Robolectric tests each repeat the same code to read the names in a screen's menu grid. They look up the GridView and walk its adapter one position at a time. MenuTest does this twice, and MainActivityTest and AppStart do it again. The loops differ slightly from one test to the next, and when a menu check fails it reports a single position, not the whole menu. I want one shared way to get a screen's menu names in order, so the tests stay short and their failures are easier to read.

Right now Host offers menuName(grid, position). It inflates one adapter view and reads the text of menu_name_tv. Every caller has to fetch R.id.menu_gv itself, cast it to GridView and loop over getAdapter().getCount(). In MenuTest, tap loops until it finds a matching name and then clicks that position. subMenu checks the count and then asserts the names one by one, so a mismatch only shows a single pair of strings. MainActivityTest builds an array and uses assertArrayEquals, and AppStart prints inside the same kind of loop.

I'll replace menuName with menuNames(Activity) in Host. It returns the names as a List<String> in adapter order. Then tap can use indexOf to find the row and keep the "no row" AssertionError when the index is negative. It still clicks through shadowOf on the grid and waits for the next started activity. subMenu becomes a single assertEquals between Arrays.asList(names) and the list. That compares length and order in one step and prints both lists when they differ. One edge case: with duplicate names, indexOf picks the first match, which is the same row the old loop would have found. MainActivityTest switches to the list comparison, and the GridView imports it no longer needs can go. The existing assertions already pin down the behaviour: the same expected names in the same order, and tap still opening the matching screen.